Every transformation offered in the palette should come with a well-formed step template whose XML names its transform class. Today only one transformation is checked for this. The others, SASJob, SASExtract, SASSplitter and SASLoader, should be checked too. The Lookup transform must also still be registered with the manager. A broken template for any of them would break building steps from the palette.

The existing test in PaletteTransformsTest fetches a single step and checks its template. It checks that the first Property's DefaultValue equals getTransformClass() and that there are two AssociationProperty elements. The other palette transformations are probably being moved onto a shared AbstractTransform base. In that base, m_class defaults to the class name and getTransformClass() returns it, and the rest of the plug-in methods become no-ops or return null or true. This is why each of them needs its own check.

Rather than copying the detailed element assertions for every class, I loop over the four names under com.ralnoro.wadmin.visuals. For each, I fetch it from mgr, parse getXML() as UTF-8 bytes with a fresh DocumentBuilder so that malformed XML throws, and assert that the XML contains the transform class, with the name as the failure message. I also assert that com.ralnoro.wadmin.transforms.lookup.Lookup still resolves to a non-null transform. If getTransform returns null for a listed name, the loop fails with an exception rather than a clean assertion. That is acceptable here.